In the block-break listener, the loops that hand a broken block's drops to the player's inventory call each dropped stack `drop1`. That suffix is unclear and suggests a `drop2` that doesn't exist. Rename it to a plain, readable name, with no change in behaviour.

Three places in the break handling loop over `event.getBlock().getDrops(item)` and add each stack to `player.getInventory()`. The first repeats this `random` times so each round gets fresh drops. The second is the fallback `else` branch. The third is the "nothing is present" path before the block is set to `Material.AIR`. All three name the loop variable `drop1`, and that suffix carries no meaning. I'll rename it to `drop` in all three so they read alike.

This only renames a variable inside each loop's own scope. I should still check that no other local named `drop` is in scope at any of these points, or the rename would clash. Nothing else in the file should need to change, and durability handling and block clearing stay as they are. No new test is needed. The existing expectation still holds: breaking a block gives the same items to the inventory as before, including repeated rounds.